The TTS holder in the reader bridge no longer builds. The reader and voice classes it uses have moved to new packages and had their members renamed. Among them are the voice play manager, the reader context and controller, and the voice entry and settings types.

Separately, the voice player never gets a handler for the questions it asks the reader about the open book. That part of read-aloud has nothing to answer it.

I want the holder to build against the current packages. Voice name and id lookups, including reward mode, should behave as before. Once the holder is initialised, the voice player's questions about the book should be answered.

Today `TtsManager.init` loads the voice settings if they are not loaded yet. It then takes the `VoicePlayManager` from the current `ReaderController`, reached through `ReaderContext`, and creates a fresh one if there is none. `getVoiceName` and `getVoiceId` read the selected index from `VoiceSettings` and reset it to 0 when it is negative or not below the list size. They then take that entry from the manager's voice list. When the reward is enabled and `TtsEngineHolder` reports it active, they switch to the shared reward entry and give it the selected voice's name. Every one of those references except `TtsEngineHolder` now points at classes that have been moved or renamed, so the file does not compile.

The mapping is mechanical, and I want to keep it that way. The manager now lives under `org.velnonor.fbreader.fbreader`, and `ReaderContext` under `app.novel.book.model.core`. `VoiceSettings` and the entry type, now `VoiceModel`, come from `host.app.reader.api.voice`, and `ReaderController` from `reader.ui.control`. The accessors become `loaded`/`load()`, `currentController`, `voicePlayer`, `getVoiceList()` and `defaultVoice`. Other call sites, such as the bridge manager and the page flow code, are being moved to the same packages, so the names should line up across the project. I still need to check that nothing else imports the old locations.

The one mapping that is not a pure rename is the id. The new `VoiceModel` exposes `onlineId`, and that is probably the identifier the request builder expects. So `getVoiceId` returns `onlineId`. I should confirm there is no other id field on `VoiceModel` that callers expect instead. The control flow of both lookups stays the same: the clamping, the reward branch and the name copy all carry over. That keeps this step limited to moving to the new packages and avoids changing voice-selection behaviour.

The new piece is wiring up the voice player's questions about the book. `VoiceEngineManager.getInstance(context).launcher` gives the `VoicePlayer`, and I hand it a `MessageReceiver` through `setReaderMessageHandler`. I do this in `init` because that is the one point where a context is available and the player is being set up. The launcher can be null if the engine has not started, so I skip registration in that case rather than fail. That does mean a later launch would miss the handler unless `init` runs again, which I should keep in mind. On the answering side, the bridge manager's index request now returns the chapter text and the player's place instead of throwing. That is what makes the handler worth registering.

Tests should cover several cases. `init` reuses the controller's `voicePlayer` when one exists and creates a new manager otherwise. It registers a handler when the launcher is present and does nothing when it is null. Both lookups fall back to index 0 for an out-of-range selection. `getVoiceId` returns `onlineId`. In reward mode the returned id comes from `defaultVoice`, while the name matches the selected voice.